The settings screen reads guest mode from a field on the main view model that can hold a stale value. The profile button and its label should follow the user's current guest status at the moment they are used, so that guests and signed-in users each reach the right profile screen.

SettingsFragment checks the guest state in two places. openProfile uses it to choose between ProfileActivity2 and the other path. The userResult observer uses it to switch the profileBtn label to setting_my_profile_label. Both read mainViewModel.guestMode as a plain property. Since the view model's guest state is moving behind a method, isGuestMode(), the fragment has to call that method at both sites. That way every check evaluates the state at that moment rather than relying on a cached field. I'm keeping the logic itself unchanged: the same branches, the same label, and the same observer on viewLifecycleOwner.

Other callers of guestMode in the project probably need the same update. I still need to check that the view model's method reflects login and logout events.

A test should pin down three things. Opening the profile as a guest launches ProfileActivity2. A signed-in user takes the other path. After userResult emits, the label changes only in guest mode.